The idiom "lock the shared Retrofit.Builder, set the base URL, build" is hand-copied across many providers and BaseRetroFitManager. Each copy has to repeat the lock correctly to get its own base URL. Wanted: one shared way to do this that every provider uses, including the RQRPolicyApi provider.

Right now providesRQRPolicyApi takes the shared Retrofit.Builder, wraps baseUrl(appConfiguration.newClusterUrl).build() in synchronized(retrofitBuilder), and then creates RQRPolicyApi. The lock is what keeps another thread from changing the URL between baseUrl and build. The same block, with only the URL changed, appears in RetrofitModule, the AEM, ACI, airline and driver-license modules, and BaseRetroFitManager. Any new provider that leaves the lock out can quietly end up with someone else's host. So I'm moving it into an extension on Retrofit.Builder in the core retrofit package. It keeps the same synchronized(this) { baseUrl(url).build() } semantics, and every call site uses it.

In this module that means importing buildWithBaseUrl and replacing the block. The create call and the newClusterUrl stay the same. The builder still keeps the last URL afterwards, which is how it behaves today. A test should check that concurrent buildWithBaseUrl calls with different URLs each return a Retrofit whose baseUrl matches what was asked for.